In the photo file list, the entries in list mode show only the file-type icon and never the picture itself. Both the list and the grid should show each photo's own image once it loads, so users can recognise their pictures without opening them.

Right now updateItemImage sets the icon from AdapterType.getPicID and, when AdapterType.isNeedLoadThumb says the type needs a thumbnail, calls loadThumb. loadThumb is protected, and the list row's subclass overrides it with an empty body. So virtual dispatch sends the call to that empty override and Glide never runs for list rows. The icon stays in place permanently, while the grid item gets its picture. Deleting the empty override would be the obvious alternative, but that override probably exists for its own reasons and other code may rely on it, so I would rather not touch it. Instead I move the Glide loading into a private loadPicture that updateItemImage calls directly. No subclass can intercept it, and the icon still stands until the load finishes.

The test should put a jpg and a png on the disk and open the picture list. It should wait until both visible rows' item_thumb views hold the actual decoded red bitmap, not a placeholder, including when the image arrives through a fade. Then it should switch to the grid and check the same thing for explore_filelist_grid_thumb. That needs native graphics mode and shared helpers to write and recognise the pictures.